The shared popup dialog class in `app.dialog` has been renamed, and the line parser used during raw-data import now exposes different method names. The database helper still refers to the old dialog class, its listener interface and the old parser methods, so the app no longer compiles. The helper needs to match the current APIs again. Import should still insert every valid SNP line. The merge, backup-not-found and corrupt-database popups should still show with the same text, buttons and behaviour. Until this is fixed, nothing that depends on the database helper can build.

Today the helper imports `app.dialog.AlertDialogFragment`. Three methods build that fragment directly: `showMergeDialog`, `showBackupNotFoundDialog` and `showCorruptDatabaseDialog`. Each one calls `setContent` with a decorator drawable, title, message, button labels and an anonymous `AlertDialogFragment.PopupListener`. The import loop reads the input line by line. For each line it calls `parser.parseLine`, then `hasRecord`, then `getRecord`, and it passes the `SnpRecord` to `insertSnpLine` when `isValid()` is true. The dialog class is now `CustomPopupFragment`, and the parser's methods have new names, so every one of these references breaks.

The other callers show the new shape. `PdfReportFragment`, `UiPreLoginActivity` and `ResultsFragment` all import `app.dialog.CustomPopupFragment` and pass a `CustomPopupFragment.PopupListener`. Some of them used to import a bare `dialog.AlertDialogFragment`, and some used an `AlertDialogListener` interface, so the old call sites were already inconsistent. Here I use `app.dialog.CustomPopupFragment` and its nested `PopupListener`. The `setContent` calls in those files keep the same argument order, so I keep every argument here as it is. I only change the type name on the local variable, the constructor call and the anonymous listener.

I could add a thin `AlertDialogFragment` subclass so this file stays untouched. Java has no type alias, though, and that would leave two names for one dialog. The rest of the code base has moved to the new name, so a plain rename is the clearer choice. For the parser, I keep the loop exactly as it is. I call `setLanguage(line)` where `parseLine` was, `isEnabled()` where `hasRecord` was, and `getProfile()` where `getRecord` was, and I keep the `isValid` check and the `insertSnpLine` call. These new names are unclear for what they do. I still need to open `StandardParser` and confirm three things: `setLanguage` really does the per-line parse, `isEnabled` reports that a record was produced for that line, and `getProfile` returns a `SnpRecord`. If any of these is off, import will quietly insert nothing or the wrong rows.

Edge cases stay the same as before. Lines that yield no record are skipped. Invalid records are not inserted. The corrupt-database popup still passes empty strings for both buttons and `false` for the first flag. Each popup still sits inside the existing `try` block. The listener callbacks here have empty bodies, so nothing depends on behaviour inside them. I still need to check that the remaining callback methods in `PopupListener` match the ones these anonymous classes override. Other files that still reference the old dialog class or the old parser names also need a look, since the project will not build until all of them are updated.

For tests, the key one is a small import test. It should feed a mix of valid, invalid and non-record lines through the import path and check that only the valid SNP lines reach the database, with the same count as before the rename. I would also add a smoke test that each of the three dialog methods builds and shows its popup without throwing. Beyond that, the build compiling cleanly is the main check.